Code that works with BaseActivity has to cast every extra it reads with getSerializable, because the method hands back a plain Serializable. Activities also have no getActivity() the way fragments do, so code shared between activities and fragments cannot make the same call on both. Callers need typed extras and a common way to reach the activity.

Right now BaseActivity.getSerializable reads the intent's extras bundle and returns null when there is none, otherwise bundle.getSerializable(key) as a bare Serializable. Every caller then casts at the call site. I'm making it generic over S extends Serializable and doing the unchecked cast once inside, with @SuppressWarnings("unchecked"), so the type is inferred from the assignment. The cast is erased, so a wrong type still fails with a ClassCastException, but at the caller's assignment rather than in this method. The null-bundle case still returns null. Existing callers that assign to Serializable or cast explicitly should still compile, but I should look over them anyway.

I'm also adding getActivity() returning this, next to the existing method that returns the activity itself. That lets code call the same method on an activity and a fragment; AppVmFragment is also gaining a getApplication() to match the activity side. A test should check that getSerializable returns the typed object when the extra is present and null when the intent has no extras.